The inquiry screens and their helper tasks still use placeholder parameter names like arg0, arg1 and e1 in update, doInBackground and catch blocks. These names say nothing about what the values hold, which makes the response handling harder to read and maintain. Give them descriptive names.

In InquiryRecieverActivity, update(Observable arg0, Object arg1) casts arg1 to Object[]. It treats obs[0] as the action tag and obs[1] as the parsed result, which is null when the connection failed. The javadoc has to explain the parameters because the names carry no meaning. Naming them observable and data makes the intent clear at the point of use. The @param tags must be updated to match, or the javadoc goes stale. Only the parameter name changes, not its type, so the override and its behaviour stay the same.

The same placeholder names appear in related classes. InquiryRecieverItemActivity has an identical update signature. SendQuoteTask and ConfirmActionTask index arg0 in doInBackground, and args reads better for the varargs of URL and action. ParseDetailRunnable and ParseQuoteRunnable catch JSONException as e1. I rename all of these together so the screens stay consistent. Every reference inside each body must be renamed too, or the code won't compile. Since this is purely a rename, compiling is the real check. Existing behaviour tests should pass unchanged.